The full-screen video ad callbacks have misleading names. The callback named for play start actually fires when the ad finishes loading, and the callback named for readiness actually fires when the video starts playing. The reporter's comments repeat the confusion by calling the show and skip timing "load to play start". That has already led callers to add clarifying comments such as "加载成功" next to the play-start override. The callbacks should be renamed so each name says what it really signals, and the timing docs should describe the load duration correctly. Behaviour must not change.

In the listener interface, `onPlayStart` is documented as firing on load success, and the TopOn adapter calls it from its loaded handler. `onAdReady` fires from the interstitial video-start handler. `FullVideoAdReporter` records `lastEventTime` and computes `showTime` as that moment minus `AdBizStatManager.getInstance().getLoadFullVideoTime()` inside `onPlayStart`. So `showTime` is really the time from load start to ad loaded. The field Javadoc, the `onShow` comment, the example in `onPlayStart` and the `onSkip` comment all describe it as time from load to play start, which is wrong.

The cause is naming, not logic. I will rename `onPlayStart` to `onAdLoaded` and `onAdReady` to `onVideoStart` across the interface, the reporter, the TopOn adapter and the Kotlin controller's anonymous listener. Keeping the old names and only fixing the comments would leave the trap in place. Adding new callbacks alongside the old ones would double the API surface for no gain. The controller's "加载成功" comment becomes redundant once the override reads `onAdLoaded`, so it can go.

The reporter keeps exactly the same arithmetic. `showTime` and `lastEventTime` are still set in the loaded callback and are still 0 until it fires. `onShow` and `onSkip` report the same values to `AdStatReporter.reportNode` as before. Only the comments change: they now say load time, and the example becomes "a load started at 1000 ms and done at 3500 ms gives 2500". The reporter forwards each renamed callback to its inner listener.

The interface methods are defaults, so any implementer still overriding `onPlayStart` or `onAdReady` would compile silently and never be called. The Kotlin `override` keyword would flag that, but Java overrides without `@Override` would not. I still need to search the project for every other implementer and caller of the old names. A test should drive the adapter's loaded and video-start events and assert that `onAdLoaded` and `onVideoStart` reach the wrapped listener. It should also check that `showTime` equals the loaded timestamp minus the load-start time, and that this value is what the show node reports.